Two spots in this activity class are harder to read than they should be, with no change in behaviour wanted. The cursor loop that fills the five phone-number slots uses a bare `i`, unlike the underscore-prefixed names around it, and the same name is used by a separate loop in the permission handler. The permission handler also builds each event payload through a four-line if/else whose branches differ only in a true/false literal. Tidy both so they read plainly. The same rows must still fill the same slots, and the same permission events must be raised.

The row loop runs a counter from 0 up to `_cursor1.getRowCount()-1`, moves the cursor to each position, and checks the counter against 0 through 4 to fill the matching phone-number and message slots. Rows at index 5 and above match no branch. With fewer than five rows, the remaining slots are left alone. The counter is named `i`, while nearly everything around it, such as `_cursor1`, `_phonemessesage1` and the other fields reached through `mostCurrent`, carries a leading underscore. Further down, the permission-result handler has its own `for (int i = 0; ...)` over `permissions`. The two loops do not clash, since each `i` is scoped to its own loop. Still, the same bare name in two unrelated loops makes searching and reading clumsier than it needs to be.

I'll rename the row counter to `_i` throughout: the loop header, the `setPosition` call and each of the five `if (_i==N)` checks. I'll also update the explanatory comment so it refers to `_i` rather than `i`. The bounds, the step and the odd `0 + i + step237` increment form stay exactly as they are. `step237` is a constant 1, so the loop is a plain ascending walk. Restructuring the loop or collapsing the five near-identical branches into an indexed form is tempting. But that would change far more lines than the naming problem calls for, and it would make it easy to slip a field name. For now I'll change only the identifier.

In the permission handler, each iteration declares `Object[] o` and assigns it in an if/else. The only difference between the branches is whether the second element is `true` or `false`, decided by `grantResults[i] == PackageManager.PERMISSION_GRANTED`. I'll build the array in a single expression and use that comparison directly as the second element. Autoboxing gives a `Boolean` in both the old and new forms, so the payload passed to `raiseEventFromDifferentThread` is the same. Any result other than granted still yields false, and one `activity_permissionresult` event is still raised per permission. I'll leave that loop's own `i` as it is.

A test should pin down that cursors with zero, three, five and more than five rows fill exactly the expected slots, and that rows past index 4 are ignored. It should also check that a mix of granted and denied results produces one event per permission carrying the permission name and the correct boolean. I still need to look at whether anything else in the class refers to the loop variable by name, for example in debugger line mappings.